The helper screen breaks after the activity is recreated, for example on rotation or when the system restores it. If the user is on the default second sub-tab, the screen can crash trying to show a list that is already attached. If they were on the third or fourth sub-tab, that list stays on screen, overlapping the default list that is shown again. After recreation the screen should show exactly one list, the default second sub-tab, without crashing. The same problem affects the other tabbed screens and should be fixed there too.

When the screen starts, init sets old_view to main_part_2 and calls changeNewPart(main_part_2). Each branch of changeNewPart removes the current frag from the transaction under a guard, probably a null check. It then points frag at the matching list fragment and adds it to part_content_new under the tag parttype plus the sub-tab id. On a fresh start this works. After a recreation the fragment manager has already restored whatever fragments were attached. Two things then go wrong. The activity's frag field starts empty, so the restored third or fourth sub-tab list is never removed and stays on screen. And if m_list_frag_2 is the restored instance, probably picked up by tag the way other screens reuse fragments, adding it again fails because it is already added.

I keep the existing switching code. Before the initial changeNewPart, I look up the tags for m_part_3 and m_part_4 in the support fragment manager and put any hit into frag, so the existing remove step clears it. I leave m_part_1 out of the lookup because navigation_part1 is hidden on this screen, so that sub-tab is probably never shown, though that is worth a check. Then in every branch I add the fragment only when isAdded() is false. A restored fragment is already attached under the same tag and needs no second add. I prefer this to switching to replace(), which would change the transaction behaviour the rest of the screen expects.

Edge cases: only one sub-tab fragment is attached at a time, because each switch removes the previous one, so at most one lookup hits. If the restored fragment is the second sub-tab itself, frag stays empty, nothing is removed, and the add is skipped. The same pattern needs to go into NewsActivity, SearchActivity, FavoriteActivity and ImageActivity, each with its own set of non-default tags. The single-fragment detail screens also need their lookup and add tags to agree.

A test should rotate the screen while on each sub-tab. After recreation there should be no crash, and exactly one fragment in part_content_new, the second sub-tab's. Switching sub-tabs afterwards should still work.